On the page that asks for a PIN before an invoice is saved, the invoice test checks only the pin warning, the back arrow and overlaps. It does not check that the toolbar shows the page's own title or that the warning icon is actually laid out. A page with a wrong or missing title, or with the icon collapsed, still passes. The test should catch both.

Right now the InvoiceJobsTest step on the PIN page asserts three things: the pin warning text is present, AccountJobsTest.backArrow on the toolbar is shown, and AppHarness.overlap finds nothing. The toolbar title is never looked at. The warning icon can be gone or zero-sized without any failure. The prescription tests are gaining the same kind of checks for their scanner page, comparing the toolbar title against a string resource. This page should be held to that standard.

I'll keep the Toolbar found under R.id.toolbar in a local, so it can feed both the title check and the existing back-arrow check. I'll compare its title to home.getString(R.string.save_invoice_request_pin_toolbar_title), which keeps the test independent of locale. For the icon, I'll take the ImageView R.id.warning_icon and assert that its height is greater than zero, which shows it was really laid out. I still need to check that this string resource and the icon id exist in the layout the page uses. The overlap check stays as it is.